On the name template screen, deleting an inserted placeholder chip with backspace, or deleting a selection that ends with a chip, leaves part of the placeholder's text behind in the field. The whole placeholder should go, and the text before it should stay.

When an edit removes part of a chip, the fragment's text watcher records spanLength as the chip text's length minus one, on the assumption that the edit itself removes exactly one character. It then deletes the range from (start + before) - spanLength up to start. For a single backspace on the chip's last character, start is already where that character was. Adding before moves the range one place past the chip's first character, so that character stays behind. When a selection covering more than one chip character is deleted, the fixed minus one also miscounts.

I will subtract count, the number of characters the edit removes, rather than 1. I will also measure the range back from start alone, which is where the chip began. The fallback in the catch block stays as it is. The test clears the field, types "Receipt_" and taps the year chip. It then checks that a backspace leaves "Receipt_", and that deleting from the underscore through a new chip leaves "Receipt". I still need to confirm that count and spanLength give the right range when the selection also covers the text before the chip.